Connecting a Gmail account from the app runs through its own copy of the Google account setup in the delivery outbox, keeping the pending sign-in in shared statics on AccountIds. That duplicates the main setup flow and can drift from it. The connect action should behave like the main Google account setup, through one shared path.

Today connectGmail does the whole setup itself. It rejects with "busy" when AccountIds.pendingGmailResult or gmailAuthResult is set. It resolves the scope via CredentialStore.resolveScope, stamps gmailRequestTime, and stores the result. It then launches AccountManager's chooser with request code 7310. If launching throws, it clears the pending statics and reports "gmail_setup". Those statics are read elsewhere, by MainActivity.onActivityResult and GmailTokenCallback. AccountIds extends ArgumentMap because DeferredTask also gives its name to a method call, and it carries Gmail state next to its MARKETING and BUSINESSES entry points.

I want connectGmail to hand off to startGoogleAccountSetup, casting the result to ResultCallback3, so the chooser, the busy check and the error handling live in one place. AccountIds then drops the four Gmail fields and the ArgumentMap base, and keeps only a plain kind field. Anything still reading pendingGmailResult, gmailClientId, gmailRequestTime or gmailAuthResult, probably onActivityResult and GmailTokenCallback, needs a look so it uses the shared setup's state. I also need to check that the ResultCallback3 cast holds for every MethodResult that reaches this method. Tests should pin down that a second connect while one is pending is refused. They should also check that a failed chooser launch leaves no pending state behind, so a retry is not reported busy.